The view binding classes, such as FragmentProfileExampleBinding and the other fragment, dialog and cell bindings, look up child views through `R.ViewId.*`. Android resource IDs live in the generated `R.id` class, so these references don't resolve and the bindings break. Every lookup needs to point at the standard `R.id` constants so the bindings compile and find their views again.

Each binding's `bind` method sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the error message can name the missing view. The lookup logic is fine. The problem is that the constants are read from `R.ViewId`, when view IDs in Android's generated resources sit under `R.id`. I could define a `ViewId` alias to keep these references working, but that adds an odd indirection nothing else expects. Renaming each reference to `R.id.<name>` is direct and matches what the layouts declare. The resource names themselves stay as they are, so `description_panel`, `example_bad`, `scroll_view` and the rest keep their names.

The same rename is needed across the sibling bindings, including the onboarding, dialog, transaction-record and profile-finish classes, plus any remaining files that still say `R.ViewId`. A project-wide search should confirm none are left. Nested bindings such as `ViewProfileIntroExampleBadBinding` probably need the same treatment. A test should inflate each layout and bind it successfully. It should also check that removing a child produces the missing-view error naming that ID.